The app-move click handler keeps a copy of the phone's {total, free} storage sizes that it never uses. Readers may think phone space decides the move. Only what the handler uses should be kept, callers should stay unchanged, and it should document that a missing card is the only refusal.

MoveAppClickListener takes both sdcardSpace and phoneSpace from the dialog and stores both as final fields. Only the card sizes appear to matter: by my reading, the run path refuses a move only when the card is missing, so phoneSpace is dead state. That still needs a quick check in onClick and run before I drop it. ForceMoveClickListener has the same pattern with its phone and system sizes, so I am cleaning up both together.

I keep the constructor signature instead of narrowing it. That way the dialog and any other callers still compile and pass what they already have. The cost is an ignored parameter, so I am documenting it on the constructor. I am also rewording the sdcardSpace comment to make clear the pair describes the card. The direction field and its 2/3 meaning stay as they are. A test should confirm that a move is refused only when the card is absent, whatever the phone sizes are.